The application's startup code for the calculator window carries clutter. It fetches a controller from the FXML loader that is never used, casts the loaded root to Parent without need, and keeps an import and comment that exist only for that. The startup should stay readable, with the same window behaviour.

In start, the code builds an FXMLLoader for calculator.fxml and wraps the result of load() in a Scene after an explicit cast to Parent. It then calls getController() into a CalculatorController local that nothing reads afterwards. The comment about calling load() before getController() only justifies that dead local. I drop the local and the comment, and pass fxmlLoader.load() straight to the Scene constructor. load() is generic, so it can infer Parent there, which makes the cast and the javafx.scene.Parent import unnecessary.

Behaviour should not change. The FXML is still loaded once, and the controller is still created by the loader whether or not anyone asks for it. The title and scene are still set the same way. I should check that nothing else relies on that local, which looks unlikely given its scope. This is a cleanup alongside similar tidying in Operations, so no new test is needed. A smoke check that the window still opens with the calculator scene is enough.